Saving location settings does not report its outcome to the screen. The save job should tell listeners whether saving worked, pass along the error message when it fails, and still report false on failure, so the screen can close on success or show the message.

Today saveLocationSettingsJob calls send on selectEvents and confirmEvents. In the view model these are MutableSharedFlow, not channels. They are now typed Boolean and String?, with no replay and no extra buffer. send is a channel API, so the job does not fit them. I switch to emit. I avoid tryEmit because with zero buffer it would probably just drop the event while a collector is busy. emit suspends until every current collector has the value, and if nothing is collecting the event is lost. That is acceptable because the activity collects confirmEvents with flowWithLifecycle.

On failure, order matters. confirmEvents gets the message first and then selectEvents gets false. Each emit suspends, and the finally block still runs afterwards. I also point the request type at PostComProfileLocationRequest, aliased to SaveLocationRequest so the body keeps its name. Tests should pin three things: true on selectEvents for a successful save, and on a thrown error the message followed by false. They should also check that nothing is sent when no country is selected.